The share, "later" and save connect dialogs keep following ConnectManager changes after they are closed. A destroyed screen should stop reacting to manager changes, so the manager no longer holds onto dead activities or updates their stale views.

In onCreate, ConnectShareActivity builds its layout task as a local Runnable, a LayoutTask1 with a CountListener that sets hasRoom and rechecks OK. The comment says it runs once now and again on every manager change, so it is registered with the ConnectManager singleton. Nothing ever unregisters it. Because it is a local, no later lifecycle method can reach it. Every closed dialog therefore stays attached to the singleton, which probably keeps the activity and its views alive and keeps running updateCount-style work on views nobody sees.

I will make the task a field and call removeOnChangeListener with it in onDestroy, after super.onDestroy(). I am choosing onDestroy over an onStart/onStop pair so that removal matches registration in onCreate. A stopped but living dialog should probably still stay current. ConnectLaterActivity and ConnectSaveActivity have the same pattern, so they get the same change. I still need to check how removeOnChangeListener handles a null or unregistered task, in case onCreate returns early. A test should show that after destroy, a manager change no longer calls the task.